In visitor mode, the cover cards for verify income, Luxy Star and Luxy verify photo are meant to have sharing turned off. But tapping the card's share action still builds a snapshot and opens the share flow whenever the intent extra asked for sharing, so visitors can share anyway. The share tap should do nothing in visitor mode on all three cards, matching how the cards are built. Separately, pressing back on this screen crashes when no cover view has been set up. In that case back should simply close the activity.

Each of the three cards reads a boolean "is show share" extra from the bundle into a final local. The comment on the verify income card says that in visitor mode the card is built with sharing off, and that the click handler still branches on the raw extra. So onVerifyCardShareClick checks only verifyIncomeIsShowShare, luxyStarIsShowShare or luxyVerifyPhotoIsShowShare. If the extra is true, it takes a snapshot through getCardContentSnapshot and calls onClickShare, even though the visible card hides sharing. The Luxy Star and Luxy verify photo handlers have the same shape, and their cards probably get the same visitor-mode treatment at build time, though I should confirm that.

The cleanest fix is to put the same visitor-mode test, UserStateObserver.forbidNormalUseApp(), into each click condition, ahead of the raw extra. I could instead store an adjusted boolean once and reuse it for both construction and the click. But that means restructuring three blocks and changing what gets passed to the constructors. Calling the same predicate keeps construction alone and makes the click agree with it. One edge case: the predicate is checked at tap time, not at build time. If the user's state changes while the card is open, the click follows the current state, which is acceptable. The comments on the verify income block also need rewording, since they would otherwise still say the override is not applied.

onBackPressed dereferences mCoverView without a guard. If no cover was created, for example for an unrecognised type or a bundle that failed to set one up, it throws. I'll treat a null mCoverView as "not consumed" and fall through to super.onBackPressed(). Tests should pin down three things. First, in visitor mode, tapping share on each of the three cards with the extra set to true does not call onClickShare. Second, outside visitor mode sharing works as before. Third, pressing back with no cover view finishes the activity without crashing.